The image upload flow in the album selection screen uses cryptic single-letter lambda and parameter names such as `b`, `i` and `p`. This makes it hard to see which value is the success flag and which is the index or the path. Rename them to descriptive names so the upload callback and result delivery read clearly. Behavior must not change.

In the upload method, each path is paired with its position through `forEachIndexed((i, p) -> ...)` and wrapped in `ImageUploader.UploadParams`. The completion lambda passed to `ImageUploader.upload` takes `(b, list)` and forwards them to `deliverUploadResult`, which also names its Boolean parameter `b`. It then builds `remoteUrls`, turning each null item into "" so the list keeps the same size and order as `items`, and posts `callback.call(b, remoteUrls)` on `mainHandler`. Nothing here is broken. The problem is that `b` hides the fact that it is the overall upload success flag, and `i`/`p` hide that they are the index and path. The nearby comment about index matching only partly makes up for this.

I will rename these to `index`, `path` and `success`, and keep the rename inside this file: the lambda parameters, the private method's parameter and its use in the posted runnable. I will not change the type to primitive `boolean` or touch the `Action2` signature, because that would go beyond a pure rename and could affect unboxing of null. Since the logic stays the same, the existing tests should not need to change. Any test should still check that null items become "" and that the success flag reaches the callback unchanged.